Playback callbacks update the timeline index and playback error state through LiveData calls with unclear single-letter names. That hides whether each update is a main-thread set or a cross-thread post. The code should read in plain LiveData terms so reviewers can check thread behaviour.

In PlaybackCallback2, case 1 pushes the new index into `TimelineBaseViewModel.timelineIndexData` through a method named `i`. Case 4 logs "Playback error" and pushes a `ConsumableValue` into `EditorV1ViewModel.errorEvents`, also through `i`. These callbacks probably run on a player or worker thread, so `i` has to be the posting variant. I will name it `postValue` rather than `setValue`. Using `setValue` here would assert the main thread and could fail when the player calls back. Behaviour stays the same. Because `postValue` coalesces, only the latest value before dispatch reaches observers, just as it does now.

The same rename covers the whole codebase: `i` becomes `postValue`, `l` becomes `setValue`, `d` becomes `getValue`, and the `p0` type becomes `MutableLiveData` in the view models and in TrimmerFragment. The `timelineIndexData` field in TimelineBaseViewModel becomes `MutableLiveData`. The declaration of `errorEvents` in EditorV1ViewModel still needs a look. A test should drive kinds 1 and 4 from a background thread and check that observers receive the index and the error event once the main looper idles.